The goods-entry validation in the seller "add goods" screen is hard to read. It uses local names like `title2`, `bs` and `et_xinghao_sku`, which say nothing about what they hold: the SKU model name, the number of digits after the decimal point in a price, and the stock input field. The withdrawal screen reads its limits into a misspelled `widthdraw`. Rename these so the validation reads clearly. Every check, every message and every outcome must behave exactly as it does now.

The validation loop walks each child of `skuContainer`. It rejects an empty model name with "请输入商品型号". For the price it counts the characters after the last '.' and rejects anything over two with "商品价格请保留小数点后两位". It then checks the stock field, rejecting an empty value and rejecting a parsed value below 1. The single-price path further down repeats the same decimal count. The logic is sound. The trouble is that `title2`, `bs` and `et_xinghao_sku` hide what each value means, and the same unclear `bs` appears in two places. I'll rename them to `skuName`, `decimals` and `skuStockEdit`, and in the withdrawal code fix `widthdraw` to `withdraw`.

I could pull the duplicated decimal-count logic into a shared helper. I'm choosing not to here, because I want a pure rename with no chance of changing behaviour. The existing comment already records the quirks I'm deliberately leaving alone. "12.345" gives 3 and is rejected, while "12." gives 0 and passes. On the withdrawal side, a missing "mall" or "sellerwithdraw" still throws a NullPointerException that the surrounding catch handles. The stock message says "必须大于1" while the test is `< 1`. That is also untouched. I'm only renaming.

All the renames are method-local, so nothing outside these methods should need to change, though I'll confirm the build. A test, if one exists, should pin down the current outcomes so the rename provably changes nothing:
- an empty model name fails
- "12.345" fails, while "12.34" and "12." pass
- empty stock and stock "0" fail, while "1" passes
- withdrawal `min`/`max` are still read from "sellerwithdraw"